In TomatoDao, a couple of query methods assign the result of cursorToObjects to a local list and then immediately return that local. The variable adds nothing and clutters the code. The methods should return the converted result directly, with no change in behavior.

Two methods follow this pattern. The one near the top queries by taskId, tomatoType (TomatoInfo.TOMATO_TYPE_WORK) and module, ordered "id desc". getByDate queries on date(startTimeDate) matching DateUtil.dateStringDao(startTime). Each stores the result of cursorToObjects(cursor) in a local `infos` and returns it on the next line. The local is never read for anything else and is probably just left over from how the methods were first written. Returning the call directly is the simplest fix and keeps the List<TomatoInfo> return type.

Nothing about the query, the selection arguments or the cursor handling changes, so behavior stays the same. That includes whatever cursorToObjects does with the cursor and with empty results. Other methods in the class may have the same pattern and could get the same treatment, but that still needs a look. No callers are affected. Existing tests on these queries should pass unchanged, and no new test is needed beyond checking that both methods still return the same lists as before.